Callers of getNewInstance throughout the codebase still write explicit downcasts such as (ExternUserGroupVL) on its result. Because the factory now returns the type of the class it is given, these casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour, so the code is easier to read.

In ExternUserGroupVL, filterNonMaxActivityByExternUser and filterWhereExternUserIdIsRole each obtain a fresh list through MediktorCoreApp.getInstance().getNewInstance(ExternUserGroupVL.class, new Class[0]) and cast the result to ExternUserGroupVL. The same pattern appears in ExternUserGroupVO, SessionDAO, SpecialtyDAO and NewSessionSummaryAdapter. Once getNewInstance is generic in the class argument, probably returning T for a Class<T> parameter, each cast restates what the compiler already knows. I am relying on that signature and should confirm it on both MediktorCoreApp and MediktorApp, including the overload that takes constructor argument types and values. Otherwise dropping the casts will not compile.

I keep the call sites as they are and only drop the casts. Runtime behaviour is the same: a cast that matches the static type never throws. While touching the DAO files I also drop casts on iterator next(), aux.get(0) and getDbData(), where the element types are probably already generic. getDbData in particular still needs a look. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is the check.